The shared networking and utility helpers have been renamed across the app: the request base class now uses context, parameter, start and cancel names that follow the standard task conventions, the header builder and session token accessor have new names, and error display goes through one message helper. The borrower detail screen still calls the old names, so it no longer builds. It should be brought in line so it compiles again. Loading loan information, fetching the media list, saving edits and cancelling requests when the screen goes away should all work as before.

Right now this fragment drives three requests: an info GET, a media list POST and a save POST. Each is built with setActivity, given auth headers from AppUtils.getAuthHeaders plus SessionHelper.getToken, and started with startRequest. The info request adds its query values through addGetParam. The lifecycle method that calls super.B() cancels any request that was created by calling cancelRequest. Where parsing a response fails, the two catch blocks report errorMessage through AppUtils.showErrorMessage. None of this logic is wrong. The problem is that these names no longer match the shared classes, which were renamed elsewhere in the project.

The sibling fragments make the new vocabulary clear. Tasks get setContext, addParam, start and cancel(true). Headers come from AppUtils.getHeaders with SessionHelper.getAccessToken. User-facing errors go through AppUtils.showMessage. LoanGroupProjectDetailFragment already calls cancel(true) on an address loader alongside its API tasks. So the request base class probably now sits directly on AsyncTask's cancel, and the boolean asks it to interrupt a running request. I will copy the exact same forms so every screen reads alike.

I am only renaming here. I do not want to add wrappers or keep the old names as deprecated aliases. The rename is project-wide, and an alias layer would let callers drift apart again. The control flow stays as it is. The early return when reference_id is null stays. The try/catch blocks around building each request stay, and so do the null checks before cancelling. So do the URL sources, whether that is getApiManager() or ApiClient.getInstance(o()). The addPostParam calls on the media and save requests keep that name, since the sibling code still uses it. Only the GET-side addGetParam becomes addParam.

There are a few edge cases to keep. addParam must still put reference_id and loan_information_type on the GET query for the info request, and not into a body. I need to check that the renamed method routes by method type the same way addGetParam did. cancel(true) on a task that never started or has already finished should be harmless. That is standard AsyncTask behaviour, but I will confirm the base class does not override it in a way that throws. showMessage has to accept the same (context, String) arguments, because errorMessage is passed through unchanged. The (Context) o() cast stays, since getHeaders apparently takes a Context, as in LoanInvestorFragment.

Other parts of the project still need a look. Anything else that extends the same base class or calls these helpers has to move too. That includes any remaining uses of getToken, getAuthHeaders, showErrorMessage, showAlert, setActivity, startRequest or cancelRequest. The InfoGetRequest, MediaListRequest and SaveRequest inner classes probably override callbacks of the base class, and I should check that those override names did not change as well. A search across the project for each old name should come back empty once every caller is moved over.

For tests, the main check is that the module compiles. Past that, a test should pin down a few things. Loading the screen with a loan that has a reference_id sends a GET carrying reference_id and loan_information_type, and the bearer header built from the access token. A successful info load then starts the media POST with the returned reference id. Saving posts borrower_story and short_description exactly as typed. Tearing down the fragment cancels every request that was created and skips the ones that are null. A malformed response shows errorMessage through the message helper.